The CloudClient constructor takes its client identifier as a parameter called "str". That name says nothing about what the value is, so callers and readers have to dig into the constructor body to learn it. The parameter should be named for what it holds, with no change in behavior.

Right now the constructor CloudClient(Context, String str) reads its cloud settings from AppConfig and sets up the headers. The only thing it does with str is assign it to this.clientId. The doc comment above it covers settings and gzip but not this argument, so the vague name leaves its purpose unclear. I'll rename the parameter to clientId and assign it with this.clientId = clientId. The field name already fits, so it stays, and the "this." prefix keeps the field and the parameter apart. This is one of several similar renames elsewhere, such as storedJson, getParamNames, cursor and shouldShow, all meant to make vague local names readable.

A parameter name does not change the method signature, so callers compile unchanged and nothing else has to change. There's no behavior to test. An existing test or a quick check should just confirm that clientId still ends up holding the value passed to the constructor.